The ASM API level is hard-coded as Opcodes.ASM5 in each visitor. Annotation parameter names like "override" and "force" are bare string literals, and input type codes are magic numbers. I want these values defined in one place so that bumping the ASM level or renaming a parameter can't leave call sites out of sync.

ProviderAnnotationVisitor currently passes Opcodes.ASM5 to its superclass constructor. In visit it sets mResult.mOverride only when the attribute name equals the literal "override" and the value is a Boolean. InjectAnnotationVisitor and InjectMethodVisitor repeat the same ASM5 literal, and InjectAnnotationVisitor matches "force" the same way. The jar and directory inputs return 1 and 2, and OutputProcessor compares against the same bare numbers. Nothing ties these copies together, so an edit to one can silently diverge from the others.

I'll route all of them through the shared Constants class, which InjectMethodVisitor already imports. That class gets an ASM API version, the provider "override" and inject "force" parameter names, and the two input type codes. Once nothing references Opcodes, I'll drop that import. The constants must keep the exact current values (ASM5, "override", "force", 1, 2) so behaviour doesn't change. A test should check that @Provider(override = true) still sets mOverride and that jar and directory inject points are still filtered correctly.